The Realm setup code in RealmManager is written against identifiers whose meaning is unclear: C_2, J_2, J_2.a_2 and short method names like w1, u1, Y, g, h, c. Nobody can check it against the Realm documentation, review the configuration, or write tests against it. Make it use Realm's public API under its documented names, with the same behaviour as today. That means the "default.realm" store at schema version 24 with the custom migration, UI-thread access and compaction on launch. Existing stores on older schema versions must still migrate cleanly.

RealmManager builds its configuration through J_2.a_2 and a chain of single-letter calls. It then drives everything through static calls on C_2: init, set-default, get-default-instance, delete, and two per-config counters. The builder chain carries the name "default.realm", 24L, the RealmSchemaMigration, two true flags and a compaction callback that delegates to shouldCompact. The tail of initRealm touches every model class by querying all of its rows, then refreshes. None of this is readable as written, and the model classes are moving to proper Gson and Realm annotations at the same time. So RealmManager has to speak the same vocabulary as the rest of the Realm layer.

The approach is a one-for-one mapping. Each call stays where it is and keeps its arguments, and I only put it under the name it resolves to. J_2 becomes RealmConfiguration, and its builder gets name, schemaVersion, migration, allowWritesOnUiThread, allowQueryingOnUiThread, compactOnLaunch and build. C_2 becomes Realm, with init, setDefaultConfiguration, getDefaultInstance, deleteRealm, getGlobalInstanceCount, getLocalInstanceCount and getVersion. The per-class touch loop becomes where(...).findAll() over getRealmObjectClasses(), and the final call becomes refresh(). I am not restructuring or renaming fields here. What compactRealm stores into currentVersion, targetVersion and dataSize is kept exactly as the calls already do. Whether those field names fit the values is worth a separate look rather than folding it into this change.

Ordering still matters in initRealm. Realm.init has to come before the configuration is built and set as default, and every getDefaultInstance stays inside try-with-resources so instances close even when the loop throws. resetRealm deletes by the same configuration, which probably fails if an instance is still open. That behaviour is unchanged. The model classes and the migration probably need the same renaming so the generated proxy interfaces line up. Other callers of buildConfiguration will now receive a RealmConfiguration.

A test should pin down the migration path. It creates "default.realm" at schema version 21, runs initRealm, and asserts that the default instance reports version 24. It also checks the schema steps: the Account primary key, new fields on AccountApp and LocationModel, and required or optional ids on ChatMessage and UnsentChatMessage. A second test can rely on buildConfiguration to restore the app's default configuration after pointing the default at a scratch store.